On an outlet that reports no power-on (relay) state, opening the power-on state choice from its settings screen does not work properly. With no stored state, the choice should still open, with no option already marked as chosen, and the user should be able to cancel out of it. Devices without this setting should not break the settings screen.

Today PowerStripHelper.getResetState returns string(dps, RELAY_STATUS) directly, so a device whose dps have no RELAY_STATUS entry yields null. The settings screen probably uses that value when it builds the reset-state popup and marks the current option, so a null either throws or sends the screen down a wrong branch. I would rather fix it at the source than add null checks at each caller: getResetState will return an empty string when the entry is missing. An empty string matches none of the known states, so no button should be selected. hasResetState stays as it is, and it is still the way to tell whether the device has the entry at all. I still need to check that callers compare the state by equals or switch and never treat the empty string as a real value that they write back to the device.

For the test, I extend the existing TuyaSettingTest flow for the "Outlet" panel in TuyaCommonSettingActivity. It taps containerResetState, gets the latest PopupWindow through Robolectric's application shadow, asserts that btnPowerOff is not selected, and then taps btnResetStateCancel so the general-settings steps that follow still run against a clean screen.